If the app starts while the phone is already plugged in, the charging notification does not show up. It only appears after the cable is unplugged and plugged back in. A user who is charging when the app launches or restarts should see the charging notification right away, just as they would after plugging in.

As I read it, the charging manager probably only reacts to battery or power changes that arrive after it is set up. It does not look at the battery state that already holds when `ChargingScreenManager.init` runs, so an ongoing charge is missed until the next event. The state I need is already available as the sticky `ACTION_BATTERY_CHANGED` broadcast. On init, the manager or `BatteryMonitor` should read it and post the notification if the device is plugged in, rather than waiting for a plug event. I still need to check how `BatteryMonitor` currently registers for the broadcast. The sticky intent may be null, and "not plugged" must post nothing.

The test has to start from scratch. Both singletons keep an `instance` field, so I clear them with reflection before sending the sticky broadcast. I build that broadcast with USB plugged and level 30. Then I call `init(true, "Cable", "CableReportExpress")` and assert that the notification with `CHARGING_NOTIFICATION_ID` is present. I make no plug-in broadcast afterwards, which proves the notification comes from the state read at startup.